The live "more" dialog has two problems. First, the active-mode confirmation for this function should apply only to firmware 2.0.0 up to but not including 2.0.9. Versions are compared as plain strings, so releases such as 2.0.10 or 2.0.85 are wrongly treated as inside that range. Second, the alarm-light action misbehaves when the alarm item's view is not on screen: the countdown never starts, and an "off" event does not reset the icon. Versions should compare numerically, and alarm state should stay correct whether or not the row is visible.

Right now the active-mode check in the function-commit path tests `"2.0.0".compareTo(version) <= 0` and `"2.0.9".compareTo(version) > 0`. The existing comment already admits this is lexicographic. "2.0.10" sorts before "2.0.9", so it falls inside the window, and so does "2.0.85". The intent is clearly a numeric range with 2.0.0 included and 2.0.9 excluded, so the comparison itself has to change.

I'll add a small static helper, `compareVersion`, that splits both strings on dots and compares the parts at matching positions as integers. If every shared part is equal, the version with more parts counts as greater. So "2.0" is below "2.0.0" and stays outside the window, which matches the old string behaviour for that case. I want to keep it tolerant of odd version strings like "2.0.9-beta". If any part being compared is not all digits, the helper falls back to `a.compareTo(b)` on the whole strings rather than throwing. I limit "numeric" to one to nine digits so `Integer.parseInt` cannot overflow, and longer digit runs also take the string fallback. Leading zeros such as "08" parse to 8, which seems right. An empty version is already excluded by the `TextUtils.isEmpty` guard before the comparison runs. I'll also rewrite the comment so it describes the new behaviour: 2.0.0 through 2.0.8 pass, and 2.0.9, 2.0.10 and later do not.

The alarm-light code looks up `alarmIcon` and `alarmCountText` lazily from the RecyclerView child for function 142. If the item is not in `functions`, or `MoreRv.getChildAt(pos)` returns null, the method returns early. That early return skips `updateAlarmIcon(true)` and never creates or starts `alarmTimer`, so an alarm that is actually running leaves no state in the dialog. I'd rather only skip binding the views and let the rest of the method run. For that to work, `onTick` must not dereference `alarmCountText` when it is null, so it gets a null check. `updateAlarmIcon` also touches `alarmIcon`, and I still need to confirm it copes with a null view. If it doesn't, it needs the same guard. The views stay null until a later call succeeds in binding them, which is fine because each call retries the lookup.

In the result handler, an "off" event currently cancels `alarmTimer` but leaves the icon in its active state. I'll call `updateAlarmIcon(false)` right after the cancel so the icon resets no matter how the alarm ended. The "already off" early exit stays as it is.

I'm not changing how the position maps to a child view, and I'm not touching the 30-second default for a zero duration. Those remain as they are.

Tests should pin down `compareVersion` directly. "2.0.10" and "2.0.85" must rank above "2.0.9", and "2.0.8" below it. "2.0.0" must equal itself. "2.0" must rank below "2.0.0". A non-numeric part must fall back to string order without throwing, and a digit run longer than nine must not overflow. The active-mode window should then accept 2.0.0 and 2.0.8 and reject 2.0.9 and 2.0.10. For the alarm, a start event with no visible row should not crash on tick, and an "off" event should leave the icon in its inactive state.